In the checkout activity, the field holding the SMS Retriever broadcast receiver has a single-letter name. It sits next to other single-letter fields (a, b, c), so whoever reads the register and unregister calls in onCreate and onDestroy has to check the header comment to know what it is. Give the receiver a name that says what it does. Leave behaviour unchanged.

Today CheckoutActivity keeps the receiver in a private field d. In onCreate it builds the receiver as new A(c, 6), and that receiver hands SMS Retriever broadcasts to the presenter c. It is registered for the SMS_RETRIEVED action, with RECEIVER_EXPORTED on Tiramisu and later and the plain overload below that, and it is unregistered in onDestroy. The class comment explains d, but every use of the field still reads as an opaque letter. I rename it to smsReceiver and update the comment to match. The field is private, so the rename stays inside this class. I keep a, b and c as they are because they are public. I, for one, writes activity.b, and other code probably uses them too, so renaming them would reach past this file. This matches the other small renames going on, such as closeReceiver in WebViewActivity and handler in the sqflite worker.

There is nothing to decide about edge cases. The register and unregister pair must still refer to the same instance, and the SDK branch and flags stay exactly as they are. There is no new behaviour for a test to pin down. Compiling, plus a check that the receiver still registers on create and unregisters on destroy, is enough.